Several screens read parcelable arguments through a generic Parcelable temporary, a separate null check and an explicit cast. Other spots add a redundant Parcelable cast or read a static key through an instance. Simplify these reads and writes so they are typed directly, with the same behaviour.

In PageWithdots.onCreate, the argument under PARAMETERS goes into a Parcelable local. It is cast to PageWithdots_parameters only when non-null, and then checked for null a second time before _iPages and mList are copied. Bundle.getParcelable is generic, so the result can be assigned straight to the typed local. A null argument still ends up as a null parames, and the single existing null check keeps the defaults. The android.os.Parcelable import then has no use and goes.

I do not change the behaviour: getArguments() is still dereferenced directly, and the fields stay at their defaults when the argument is missing or null. The same cleanup applies in Tabspace and Order_Frm_NosDetail. The extra cast on putExtra in Three_Frm_Gift_Show should also drop, since overload resolution picks the Parcelable overload only if Three_Gift implements Parcelable, which probably needs a look. A test should check that null or absent PARAMETERS keeps the defaults, and that a present one populates _iPages and mList.